When extracting entries from a ZIP archive, an error while creating or writing an output file leaves the entry's input stream and the output file stream open. Over many entries or repeated failures this leaks file handles and can keep extracted files locked. Both streams should always be closed for each entry, whether it succeeds or fails.

In UnzipFile, each entry's bytes are copied from zipFile.getInputStream(zipEntry) into a FileOutputStream on desFile using a 1024-byte buffer. The two close calls come only after the loop. If createNewFile, the FileOutputStream constructor, read or write throws, both streams stay open. The input stream is already open before the file is created, so even a failure to create the file leaks it. I'm keeping the copy logic as it is and wrapping it in try/finally. I declare outStream as null before the try, since its construction can fail.

The finally block closes unzipStream first. A nested finally then closes outStream if it is non-null, so a failure while closing the input stream still lets the output stream be closed. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit form works either way. lsFileAbsPath.add(filePath) still runs only after a successful copy. A test should force a write failure and confirm that the exception propagates and both streams end up closed.